The preview activity's ViewPager page-change listener uses meaningless parameter names such as i, v and i1. Readers have to guess which argument is the page index, offset or scroll state. The callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour. This matches similar naming cleanup across the project.

The anonymous ViewPager.OnPageChangeListener in RecoverYulanActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work. It stores the index in currentPosition, pulls the ImageInfo at that index from imageScanViewModel.getImageInfoData(), and updates the 1-based action bar title. With a name like i, it is easy to misread which value is the page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback signatures. In onPageSelected, both uses of i have to become position.

This is a pure rename, so behaviour does not change. The comment's caveat still holds: the code assumes the list is already loaded, and a null value would throw. I am keeping that as it is rather than mixing a logic fix into a naming cleanup. A test only needs to confirm that selecting a page still sets currentPosition, sets currentImageInfo to the item at that index, and shows a title like "1/12(张)" for the first of twelve images.